The grid adapters for feedback types and share platforms each store their own context and list, and each hand-write the same getCount, getItem and getItemId boilerplate that the library's shared adapter base already covers. Move them onto that common base so that list handling lives in one place and these adapters keep only what is specific to them.

Right now CommGridViewAdapter extends BaseAdapter. It holds its own context and list fields. getCount returns zero for a null list and otherwise the list size, getItem returns list.get(position), and getItemId returns the position. ShareGridAdapter repeats the exact same three methods. I want both to extend BasicAdapter from mclibrary, typed on FeedTypeBean.DataInfo and on Map<String, Object>, and to call super(list, context). Note the argument order is list first, then context. The public constructors keep their context-then-list order, so callers don't change.

getView still reads context and list, so I need to check that BasicAdapter exposes fields with those names and that its count, item and id behave the same. That means zero for a null list and position as the id. The selection field and setSeclection stay as they are, including the unclear spelling. A test should check the count with null and non-null lists, and that the highlighted cell follows setSeclection.